The animator listener for views passes raw integers to the View API for visibility and layer type, such as 4, 0 and 2. Comments sit next to those calls to say what each number means. A reader has to decode the numbers, and the comments could drift out of step with the code. The calls should say directly what they mean: invisible, visible, no layer, hardware layer. Behavior must not change.

In ViewAnimatorListener, onAnimationEnd and onAnimationStart switch on mode. In mode 0, the end handler calls setVisibility(4) when needsLayerReset is false, and the start handler calls setVisibility(0) when it is true. In mode 1, the start handler checks hasOverlappingRendering and getLayerType() == 0. If both hold, it sets needsLayerReset and calls setLayerType(2, null). The end handler always restores alpha to 1 and calls setLayerType(0, null) only when needsLayerReset is set. Some comments exist only to translate these numbers.

I am replacing each literal with the framework's own named constants: View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE. These are compile-time constants with the same values, so the compiled behavior is identical. I could keep the literals and improve the comments, but that leaves the readability problem in place. The named constants make the translation comments redundant, so I remove those. I keep the comments that explain intent: the mode 0 summary, alpha always being restored, and a layer the view already had being left alone. The mode 0 comment loses its embedded numbers because the code now states them.

There are no edge cases, since only spellings change. The comparison against LAYER_TYPE_NONE still means an existing layer is left untouched. Nothing else in the file needs to change. A test should pin down the behavior. In mode 0, the view becomes visible at start when the flag is true and invisible at end when it is false. In mode 1, a view with overlapping rendering and no layer gets a hardware layer during the animation and none afterwards, while a view that already has a layer keeps it.